Truncating a string to fit the 230dp width behaves wrongly at the end of the text. The last character is never measured, yet it can still appear in the result. A string that fits should come back whole, and one that doesn't should be cut exactly where the width runs out.

Right now truncateToWidth asks TextPaint.breakText to measure only the characters from 0 up to length - 1, then takes a substring ending one past whatever count it returns. That +1 does two wrong things. The last character is never considered for width at all, so a string that really does fit gets judged on its prefix and comes back whole only by the padding. Worse, when the text overflows, the extra character beyond what breakText said fits gets appended anyway, so the result can exceed maxWidth. The old comment even admits the length - 1 bound exists just to keep the +1 in range.

The fix is to measure the full string, 0 to length, and use breakText's return value directly as the substring end. Since breakText returns at most the measured count, the end stays within bounds without any offset. The empty-string guard still returns "" early. A test should check that a short string comes back unchanged, including its last character. It should also check that a long string is cut so its measured width never exceeds maxWidth.